On the map screen, tapping the translate or clear button before the map has finished loading crashes the activity. Early taps should do nothing to the map (camera, pin and selected point stay as they are), and the map should still finish loading normally afterwards.

Today showCurrentLocation checks only that the location service has a last location. When it does, it calls googleMap.moveCamera and then goes on to rebuild or remove the pin. googleMap is probably assigned only once the map's ready callback fires, so it is still null in the window right after create. A tap on translate or clear in that window dereferences null. The fix is to guard with googleMap != null next to the location check. That way the early tap falls into the same path as "no location": camera, pin and selectedLatLng stay as they are, and only the button visibility below still updates. I would rather not queue the action for later, because once the map loads it probably places the user anyway. I also update the comment to describe the new condition.

The test should build MapActivity through create only, so the map has not loaded yet. It should then tap translate and clear, let the looper idle, and confirm the activity survives. It can also check that the distance seekbar's progress matches its initial value, showing the load completed untouched. After destroying that instance, the test continues with a normal start to run the existing flow.